The edit dialog's label beside the input comes out blank at most call sites, because the factory only fills it in when callers pass it, and it overwrites the class default with an empty string. Callers want the label to always be supplied, the title to be optional, and to be able to pass a possibly-null initial value that shows as an empty field.

Right now EditDialogFragment.newInstance takes title first and etName last with a default of "". It always assigns etName, so the class default "金额" never survives, and the label is empty unless the caller remembers to pass it. The content argument is a non-null String, so callers holding a nullable value have to convert it themselves. I'll make etName the required first parameter and keep the listener second. Title becomes optional with a default of "", and hint moves to the end. The content parameter becomes initEdit: String?, and null maps to "". I considered just defaulting etName to "金额" in the factory. But the label differs per use, so requiring it makes each caller state it.

Reordering the parameters breaks every positional call, so each newInstance caller probably needs updating. I also need to look for callers that use the named arguments content or title. I'll update the KDoc on etName and the factory to match. A test should check that the label shows the passed etName, that a null initEdit gives an empty field, and that an omitted title gives an empty title.